The shared helper in the mode settings base class that wires a spinner and an apply button for changing a setting across every item at once is called `setupFont2`. That name is unclear. The helper serves both font-name and font-size bulk changes, and the "2" says nothing about what it does. Rename it to a name that describes the bulk-change behaviour, and update every caller.

In `ModeSettingsFragment`, `setupFont2` takes a spinner ID, a list of values, an apply-button ID, an array of setting keys, a type string, a mode name and a popup title. When the type is "FONT_NAME" it inserts an empty entry at the start of the values. So it is a general routine for applying one value to a group of settings, not something specific to fonts. Callers use it for both font names and font-size offsets built with `makeRange(-50, 50, 2)`. The name hides this, and "2" suggests a second version of something. `setupBulkChange` describes what the routine does.

This is a pure rename. The signature and body stay the same. It is public and overridable, so I also need to update the calls in `CalculationFragment` and `MentalArithmeticSettingsFragment`, and probably search for any other subclass that still calls or overrides it. A clean compile confirms that nothing still refers to the old name. Behaviour does not change, so no new test is needed.